The SN transfer screen loses track of what is selected. After "select all", the internal selected count stays stale even though the label shows the full list. Switching between transfer (划拨) and upward transfer (上拨) keeps the old count. Loading another page leaves the "select all" control ticked although the new items are not selected. A failed "load more" still moves the page counter forward, so the next attempt skips a page. The selected count, the select-all state and paging should stay consistent. The global refresh header setup should also stop holding on to the fragment.

Right now the select-all handler fills `snList` from `showList` and sets `choice_text` from `showList.size()`, but it never touches the `number` field. Elsewhere `number` is what `choice_text` prints, and probably what later logic relies on. So after select-all the field and the label disagree. I will set `number` from `snList.size()` right after the loop. In the radio-group listener, both the `radio_button1` and `radio_button2` cases already print `number` into `choice_text` and reset `pageNum` and `searchType`, but they leave `number` unchanged. So the label shows the old count for the other operation type. Resetting `number` to 0 in both cases before the text is set fixes that.

For paging, the branch that appends a new page to `showList` also appends `false` entries to `isSNChecked`, so the new rows are unselected. Yet `isChoiceAll` and `choice_radio_button` still say everything is selected. I will clear `isChoiceAll` and uncheck `choice_radio_button` when a page is appended. I am not going to auto-select the new rows instead: the user never chose them, and a transfer should only include SNs that were picked on purpose.

On the paging counter, `pageNum` is presumably advanced before a load-more request. The case-0 handler has an outer check with an inner success/failure split, and when that outer check fails nothing rolls the page back. I will add an `else if (searchType == 1)` that decrements `pageNum`, so a retry asks for the same page. It applies only to load-more, because refresh (`searchType == 0`) starts over from page 1 anyway. I still need to confirm exactly what that outer condition tests and that `pageNum` really was incremented on that path.

The refresh-header creator is an anonymous class built inside the instance method `initRefresh`. Since it is stored as a process-wide default on `SmartRefreshLayout`, it probably holds on to the fragment. Moving it into a static factory method keeps the same theme colours and `ClassicsHeader` without that reference. Tests should check: `number` matches `snList.size()` after select-all; switching radios shows 0; select-all is unchecked after loading more; and after a failed load-more, `pageNum` is back to its previous value.